Opening "我的优惠" from the wallet should list the offers that came with the signed-in account, with each offer's description and validity period. The screen should not be empty or placeholder. Users need to see which discounts apply to them and until when.

The wallet screen already has working flows, such as the invoice detail page. Those are exercised through helpers like JobSteps.logIn, JobSteps.tap, JobSteps.open and JobSteps.find. The "我的优惠" entry and WalletMyPerferentialActivity probably do not show real account offers yet, so that need covers the rest of the work. The offers list probably needs its data source wired to the logged-in account, and the item layout has to render the description and a validity line formatted as "有效期: start~end" with dotted dates. The seeded account's operator offer also has to exist on whatever backend or fixture the tests use. All of that still needs a look.

I'll add a test in WalletTest that follows the existing pattern. It logs in a fresh account, 13531000041 as 小惠, taps "我的优惠", opens WalletMyPerferentialActivity, and asserts that both "公告短信每条0.05元" and "有效期: 2026.01.01~2028.01.01" appear. Checking the visible text keeps the test independent of view ids and pins down the exact format of the validity label.